The paywall hides the free trial on the weekly plan. The row shows only the plain weekly price, and the button always reads "Subscribe now". Users should see the trial on that row and be invited to try it free, so the offer is clear before they commit.

Right now the paywall fills each row from the server description and the store price and period. The weekly row reads "Weekly", "Most popular", "$4.99 / week". The subscribe button text is fixed to subscribe_now, whichever plan is selected. When the store product carries a free trial, we show nothing about it. The trial length probably sits in the store product's offer details, which the paywall ignores today.

The weekly row should instead show a "Free trial" badge and the price as "3 days free, then $4.99 / week". The badge and the price need to come from the store offer, not from the server text, because the server has no idea whether the store offers a trial for this user. The button needs a new "try free" string. Its text has to follow the selected plan, so the click handler that moves the selection stroke should probably also refresh the label. Plans with no trial must stay as they are: monthly and yearly keep their server descriptions and plain prices. The test should check all three rows and the "try free" label while the trial plan is the default selection. It should then click the monthly row and wait for the label to change back to "Subscribe now", since that update may not happen at once.